BitmapTask runs several background jobs (saving a bitmap to cache for the fullscreen screen, saving a temp wallpaper for the pager screen, and writing a temp PNG for sharing), and its code is hard to read. It uses numeric literals where Android constants exist, generic local names like file2, file3 and e5, a stray no-op call, and an unused local. Maintainers want this class to read clearly, with meaningful names and standard constants, so that later fixes to these save-and-share paths are easier to review. Behaviour must stay exactly as it is today.

Right now each branch of run() in BitmapTask works, but reading it takes effort. In the first branch there is a bare parent.getClass() call whose result goes nowhere, and the saved path sits in strSaveBitmapToCache. The second branch stores its result in strSaveTempWallpaper. Both error handlers hide the loading layout with setVisibility(8). The third branch checks Build.VERSION.SDK_INT >= 26 and juggles file, file2 and file3, plus exceptions e3 through e6. It also declares String str = ImageFunctions.downloadDir and never uses it.

None of this is a bug. It is noise that makes a reviewer stop and decode things. 8 is View.GONE and 26 is Build.VERSION_CODES.O, so I will use the constants, which compile to the same values. That adds one import, android.view.View. I will rename locals after what they hold: cachePath, tempPath, tempDir and pngFile. Every catch variable becomes plain e. Java allows that because each catch parameter is scoped to its own block, and none of these blocks are nested inside one another's catch scope. The outer catch in the third branch wraps the inner try, but its parameter only exists inside its own handler, so reusing e causes no shadowing problem.

The parent.getClass() call is the only removal that needs a second look. It acts as an implicit null check on parent. The next line dereferences parent.activity anyway, so a null target still throws a NullPointerException at almost the same point, inside the try but outside what the IOException catch handles. The observable behaviour stays the same. The unused str local only reads a static field that a later line reads again, so dropping it changes nothing.

I am not restructuring the branches, merging the duplicated PNG-writing code for old and new API levels, or changing how message and file are handed to ResultRunnable. The existing comments describe real contracts: message stays null on success, a failed write still passes the file with a non-null message, and the fixed file name overwrites the previous PNG. Changing any of that would go beyond a readability pass, and the receiving classes would need their own review. The same goes for the mode-0 and mode-1 result dispatch, the isDestroyed/isFinishing guards, and the tolerance for a non-Activity context in the second branch. All of these stay as they are.

Nothing outside this file has to change. The static calls FullscreenActivityOnline.saveBitmapToCache and ViewPagerFullActivity.saveTempWallpaper keep their signatures and arguments. ResultRunnable and DialogPresenterTask receive the same values in the same order. Only the local names feeding them differ. I should still confirm that nothing else refers to these locals, which it cannot since they are method-local, and that the View import does not clash with any existing import.

A test should pin down that behaviour is unchanged. On success, the third branch should deliver the temp wallpaper.png with a null message. When the write throws, it should deliver the file with the exception message. When the directory cannot be created, it should deliver a null file with the "Failed to create directories" message. For the first two branches, an IOException from the save call should end with the activity's loadingLayout set to View.GONE on the UI thread, and a successful save should post the result runnable with mode 0 and the returned path.